After a new member registers and skips verification, the add-photo screen offers a link into the web-app pages. That link is built from a stored preference, not from the web-app base address the registration response returned. It can therefore point at a stale or wrong base. The page 23 link should use the base from the registration answer, so members land on the right page.

Today AddPhotoAfterRegistration builds the mailbox URL by reading Constants.KEY_WEBAPPS_BASE_URL from PreferenceStore with an empty default. It then appends "/23/" and the URL-encoded JSON of the member's details, and opens WebAppsActivity with that URL. The base the registration answer provides probably lands in AppState rather than that preference, or only lands there later. So right after registration the preference can be empty or stale, and the link breaks. I'll read it from AppState.getInstance().getWebAppsBaseUrl() instead, where the app already keeps the current base. Writing the preference during registration would be the other option, but it duplicates state and still leaves this screen reading a second copy. Whether AppState is actually filled from the registration response on this path still needs a check.

The wizard test should pin this down from start to finish. After skipnow, both AddPhotoAfterRegistration and ProfileComplete are started and the wizard finishes. I then set up the add-photo activity from its captured intent and read the WebAppsActivity intent's KEY_WEBAPPS_WEBVIEW_URL extra. It must start with the stub server's webviewrevamp/DIRECT base on 127.0.0.1 at the stub's port, and it must contain the matriId and "/23/". That proves the base came from the registration answer and not from a leftover preference.